The device detail bean crashes in a few edge cases. If the selected appliance index is negative, or the appliance list is missing, building the detail text and reading the switch status throw instead of falling back to defaults. Setting the unified-control mode also throws when no mode has been recorded yet. These should degrade gracefully: empty text, an "off" switch status, and a first mode assignment treated as a change, so the screen stays up with partial data.

In the non-unified branch that builds the appliance name and switch text, the only guard is `electricAppliances.size() > currentIndex`. A null list throws right away, and a negative index such as -2 passes the check and then blows up in `get()`. The comment there even says so. The switch-status getter already checks for null but has the same negative-index gap, so it needs the same fix. I'm putting a full bounds check in both places: not null, `currentIndex >= 0`, and size greater than the index. With that, an out-of-range index falls through to the existing defaults, empty strings in one place and 0 in the other, and those already cover the "nothing valid selected" case. I'm not clamping the index, because that would quietly show the wrong appliance.

`setUnifiedControlStatus` unboxes both the incoming value and the stored field. When the field is still null, as on a fresh or partially deserialized bean, the comparison throws. Treating a null current value as a change, so `isSetHideButton` gets reset, matches the flag's purpose: the first real mode counts as new. I'm keeping the requirement that the new value is non-null, and the doc comment should say exactly that. Tests should cover a negative index, a null list, an index equal to the size, and a first call on the setter with the field null, which should reset the hide flag.